The serial link misbehaves exactly where transfers rely on it. Opening a port that another process already holds still reports success. When the module's very first reply is the fail character, it gets no answer, so the exchange stalls. A timed wait for a result never ends if the module stays silent. Asking for several bytes returns a buffer of the full requested size even when fewer bytes came. Each of these can hang or corrupt a transfer. I want all four fixed, and pinned by a test against a real serial-like device, without needing module hardware.

In SerialIO, openPort(baud) ignores what serialPort.openPort() returns, so a busy port only fails if something throws, and FileTransfer then carries on after reopening at 1000000 baud. confirmReceive does one blocking receive() and then loops. Probably only the characters read inside that loop are checked against failChar, so a fail character that arrives first is never answered with respChar. confirmRecTime also starts with a blocking receive() and only starts its clock afterwards, as its comment admits, so a silent device blocks it forever. receive(n) is documented as returning a buffer of the given length, which pads it past what actually arrived. The timeouts are set with 500 as the first argument of setComPortTimeouts, which is the mode, not a time. That is probably not a meaningful mode, so it should name blocking read and write explicitly.

The fixes are small and local. openPort(baud) returns false with a "Com port is busy" message when the open fails, and FileTransfer turns a failed reopen into a "Transfer Error." exception instead of continuing. confirmReceive answers respChar when the first character is failChar. confirmRecTime starts with ch at 0 and reads only inside the timed loop, so the timeout covers the whole wait. receive(n) returns only the bytes that came, probably trimmed with Arrays. I am keeping the existing loop structure rather than reworking it, because the callers depend on its shape.

Testing needs a device that behaves on cue. I plan to use pseudo-terminals: a python3 child opens a pty, sets it raw, symlinks the slave name to a test file, runs a few lines against the master, then sleeps. The SerialIO under test opens that symlink. Each child goes into a list that the teardown destroys. Every wait runs in a FutureTask with a five-second limit, and the port closes afterwards. That way a regression fails the test instead of hanging it.

The test pins down four things. A second SerialIO cannot open a port that is already in use. A far end that replies 'F' first, then waits for 'Y' before sending 'C', makes confirmReceive return true. A silent far end makes confirmRecTime with one second return false inside the limit. A far end that writes "abc" makes receive(8) return exactly those three bytes. A FileTransfer with its download started serves as the status source for these waits.